Tapping like on a comment can leave the comment stuck. If the server rejects the like, or the request fails on the network, the comment's stored like state stays flipped even though nothing was saved. On a network error the like icon also stays disabled, so the user cannot try again. After any failure the comment should show its real state and be tappable again.

In `likeComment`, the item's `isdianzan` is probably flipped while the request parameters are built, the same way the sibling adapters do it. Only the success branch goes on to call `toggleLike(item, holder)`. The other branch, for -106 or any other status, just shows a toast and leaves the flipped value on the item. The error listener only calls `ApiClient.handleError`, and it never re-enables `holder.likeIcon`, which the click handler disabled.

My fix is to capture `item.getIsdianzan()` at the start of the method, before anything touches it. The failure branch and the error listener then restore that saved value. I prefer this to flipping the value back, because restoring a captured value cannot go wrong if the flip did or did not happen. The error listener also re-enables `likeIcon`. CommentAdapter and CommentAdapter3 need the same treatment so the three adapters stay consistent, along with their comments. Whether the parameter-exception path should also restore the state still needs a look. A test should check that after a non-1 status, or after a VolleyError, `isdianzan` equals its value before the tap and the icon is enabled.